The copilot sheet's Hilt base class declares its component-manager interface and runs its "not retained" attach check through terse, opaque names (dagger.hilt.internal.b_2, androidx.compose.ui.input.key.h.g). These names say nothing about intent, and the state check seems to be borrowed from an unrelated Compose package. It should use the readable Hilt API names, matching the other Hilt fragment bases.

Hilt_CopilotFragment already uses readable names for its fields, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. Two spots still don't. The class implements dagger.hilt.internal.b_2, and onAttach validates the context with androidx.compose.ui.input.key.h.g. That call is a boolean-plus-message check that probably throws when a wrapper exists for a different activity. Neither name says what it does. The sibling Hilt bases are being converted to GeneratedComponentManager<Object> and dagger.hilt.internal.Preconditions.checkState, so I'll do the same here. That means the interface becomes GeneratedComponentManager<Object>, and the attach guard calls Preconditions.checkState with the same condition and the same "onAttach called multiple times…" message.

If the interface changes, the method it requires also changes name. I still need to look at the rest of this file for an n1() override and for any injector casts through n1(), and rename them to generatedComponent(). Hilt_WebViewBottomSheetFragment needed exactly that. I'm keeping the condition byte-for-byte so behavior stays the same: attaching twice to the same activity passes, and attaching to a different one fails. A test should check that reattaching with a different activity still throws with that message, and that injection still runs only once.